The booking tests have no check of what happens when the booking request is refused because the payment was declined. A user whose payment fails should see a "Payment failed" dialog whose positive button reads "Manage payments". Tapping that button should open the payment methods list, provided the side-menu payment methods option is switched on. Please add a test that pins this path down. It should drive the app the way a rider would, as the other booking tests do. It should not hand the search a precomputed set of tariffs.

Right now every test in BookingTest gets to a bookable route through host.searchRideshareRoute(main, Collections.emptyList()). The second argument is a list of Tariff values that the helper puts into the search. Every caller here, and all but one in the other ride-related test classes, passes an empty list. The only caller that passed real tariffs was the ticket-reminder test in BookingDialogsTest, and it is being rewritten to pick the ticket-holder tariff through the ticket UI: the passenger button on the first result card, the plus button on the third ticket row, then save. That leaves the parameter without a real use.

So I am dropping the tariff argument and calling searchRideshareRoute(main) everywhere. In this file that means updating each existing call site and removing the java.util.Collections import, which nothing else here needs. The helper in the host class changes with it. It no longer needs Tariff, Location, TripType or Date, and those imports there are probably dead now. A one-argument overload kept beside the old signature would be the lighter edit. But an overload nobody calls would rot, and keeping two ways to search invites tests to skip the UI again.

The new behaviour to cover is a declined payment. The backend stub already lets a test fail the next call to an endpoint with a status and an error code. fullVehicleOffersToSearchAgain uses it with 422 and "DRT004". I will follow the same shape with 422 and "DRT029", which I understand to be the payment-declined code; that mapping is worth a quick look in the error handling before I rely on it. The failure has to be armed after the search returns the book button and before the click. Otherwise the search itself could consume it, or it could miss the booking request.

The app shows the manage-payments button only when remote config has isSideMenuPaymentMethodsEnabled set. So the test publishes that as "true" via AppHost.publishRemoteConfig before opening the main screen. If it is published after launch, the flag may already have been read. The test then waits for the "Payment failed" dialog and asserts the positive button's text is exactly "Manage payments". It clicks that button and expects the next screen started from main to be PaymentListScreenActivity, which means importing that class.

For the navigation check I use host.awaitNextScreen, the way the other tests here use host.awaitNextActivity. I still need to confirm awaitNextScreen exists on the host with the same contract, returning the Intent for the next started activity; if not, I add it alongside. Also, the remote config value probably needs resetting between tests like the other published keys, so it does not leak into later tests in the class. Teardown should already handle that, but I will check.

The test should pin three things. A DRT029 rejection produces a dialog titled "Payment failed" rather than the generic error or the search-again offer used for a full vehicle. With the flag on, the positive action is labelled "Manage payments". Pressing it navigates to the payment list screen rather than just dismissing. Leaving the flag off, and checking that the dialog then degrades sensibly, could be a follow-up, but I will not assert behaviour I have not confirmed.